The change listener in the global search view model uses parameter names that say nothing: the constructor takes an `int i` and `onChange` takes an `Object obj`. Anyone reading the dispatch has to work out that `i` picks which results handler runs and that `obj` is the changed Realm results collection. I'd like these parameters named for what they hold, so the listener reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

`GlobalSearchChangeListener` stores an integer in `action` and the view model in `viewModel`. On each `onChange` it switches on `action`. Cases 0 through 3 call `onFirstResultsChanged` through `onFourthResultsChanged`. Every other value, whether 4 or more or negative, falls to `default` and calls `onFifthResultsChanged`. Each branch casts the incoming object to `RealmResults`, as the existing comment notes, and passes the change set along. The constructor parameter `i` is assigned straight to `this.action`, and the callback parameter is called `obj` even though every branch treats it as a results collection. Neither name tells the reader anything.

This is a rename only. I'll call the constructor parameter `action`, matching the field it fills, and call the callback parameter `results`, since each branch passes it on as `RealmResults`. I'm keeping `Object` as the declared type. The `onChange` signature has to keep matching the interface the class implements, and narrowing it could stop it from overriding. The casts, the switch values, the default fallthrough and the existing comments all stay as they are. The `orderedCollectionChangeSet` parameter already has a clear name, so I'm leaving it alone.

Parameter names are not part of the call site in Java, so callers that build this listener with an integer code need no change. A test would only need to confirm that behaviour is unchanged. It should check that codes 0 through 3 reach the matching handler, that 4 and a negative code both reach `onFifthResultsChanged`, and that the same results object and change set are passed through.